In the motorcycle commands presenter, two private helpers have names that say they check the vehicle's lock state. They actually read whether the open-seat and unlock prompts have been hidden in preferences. This misleads anyone reading onOpenSeat or onUnlock. The names should say what is really checked, and behaviour must stay exactly the same.

Right now onOpenSeat branches on isVehicleUnlocked() and onUnlock branches on isVehicleLocked(). Both helpers only forward to appPreferences. The first calls isOpenSeatPopupHidden() and the second calls isUnlockPopupHidden(). Their own doc comments already say they read the stored "prompt is hidden" flags, not the vehicle state. So the names contradict both the body and the KDoc. onUnlock reads as "if the vehicle is locked, turn it on", which seems plausible but is not what happens. Someone could easily "fix" the logic based on the wrong name.

I'll rename the helpers to match the preference methods they wrap, so both call sites read literally: if the popup is hidden, execute the command; otherwise show the prompt. Inlining the appPreferences calls would also work, but keeping the helpers keeps the existing doc comments. These are private, so nothing else in the project should reference them, and no other files need changes. Existing tests should keep passing unchanged. Hidden popup means the command runs; otherwise showLockRequired or showUnlockRequired is called.